The static method on TheuserView that puts the logged-in user's name on the user and quit buttons has an unreadable name, getuyew, that says nothing about what it does. I want it renamed to something descriptive so the MENU_THEUSER path in MainActivity reads clearly.

Right now TheuserView exposes a static getuyew() that writes MainActivity.loginId into btn_user and updates the quit button's text. It is not a getter at all, and the name is unclear. MainActivity calls it under MENU_THEUSER just before setContentView(theuserView.getTheuserView()). I'm renaming it to showLoginUser, which says what it does. I'm keeping it static and leaving its body alone. That includes the existing caveats: a TheuserView must already have been constructed or the static buttons are null, and a null loginId gives "null/退出". Fixing those is a separate matter.

The field comment on btn_user and btn_quit names getuyew, so it has to change too. The MainActivity call site must switch to the new name. I should search the project for any other callers, probably none. There is no behaviour to test beyond the code compiling and the user menu still showing the login id on both buttons.